In the notification models, several fields and getters are named after something other than the server value they hold. The getter behind the "otherLoad" JSON key is named as if it returned infiltration. The getter for "infiltrationLoad" has a garbled name, and the custom notification date getter carries an unclear "Andr" fragment. The notification screen looks right today, but anyone reading it would think the heat-load line and the infiltration line use the wrong values. I want these model names to match the JSON keys so the screen code reads correctly. What the user sees must not change.

In the notification screen, both load branches build `strHeatLoadCalculation` by formatting `getStrInfiltration()` to two decimals, and they add the infiltration row from `getOtheTotalHeatFilteration()`. In `NotificationListItem`, `strInfiltration` is annotated `@SerializedName("otherLoad")` and `otheTotalHeatFilteration` is annotated `@SerializedName("infiltrationLoad")`. So the values on screen are right and only the names mislead. A reader sees "infiltration" feeding the heat-load line and assumes the rows are crossed, and someone could "fix" that by swapping the calls and actually break the display.

The fix is to rename the fields and getters after their JSON keys, to `otherLoad` and `infiltrationLoad`, and then update both branches of the activity. I am not swapping the annotations or the call sites. The data binding is already correct, and those options would change behaviour. Since each renamed field keeps its `@SerializedName`, Gson still maps from the same keys, so deserialization stays the same. That would not hold for `heatLoadCalculation`, which has no annotation and is bound by field name. I leave that one alone. The same reasoning covers `CustomNotificationInfoPojo`: `notifyAndrDate` becomes `notifyDate`, still under `@SerializedName("date")`. `CustomNotificationListAdapter` has to switch to the new getter in both the log line and the date `setText`.

Beyond these places, I still need to search the whole project for any other caller of `getStrInfiltration`, `getOtheTotalHeatFilteration` or `getNotifyAndrDate`, because an old name left anywhere will fail to compile. The formatting stays the same in the activity: two decimals for the heat-load string, with the infiltration value appended directly before " kW". The comment above this code about the locale-dependent decimal separator is still accurate.

A test should deserialize a sample payload that has different numbers for "infiltrationLoad" and "otherLoad". It should check that each renamed getter returns its own value, which pins the annotations to the right fields. A similar check should confirm that "date" still fills the custom notification date.